Several identifiers across the callback, serialization, configuration and JAX-RPC adapter classes are misspelled ("asign", "Instaces", "enpoint", "convertIFToString" for an ID conversion). They make the code harder to read and search. The names should be spelled correctly everywhere, including the public accessor on ParameterSerializator, and behaviour should not change.

In CallbackWSDelegate the private helpers asignCallbackParams and asignCallbackParametersClasses build the argument array and the matching Class array, with or without the correlation ID. The invoke path then looks up the method reflectively and calls it. I am renaming both helpers to the "assign" spelling and updating the two call sites. They are private, so nothing outside the class can break. The reflective lookup by exact runtime class of params, and the failure when params is null, stay exactly as they are. This is a spelling fix only.

The same pair of helpers exists in CallbackWSMethod and CallbackMethod, and CallbackWS has a single asignCallbackParams, so I rename those too for consistency. ParameterSerializator.getObjectInstaces is public, so every caller has to move to getObjectInstances in the same change. IFGatewayImpl calls it, and other callers still need a look. Local names like wsdlenpoint and objinptstrm, and convertIFToString, get readable names as well. The existing tests just need to compile and pass unchanged, since behaviour stays the same.